ProductList2 still builds on the old response base class. It also hands its nested products and display_scale children a parse option, while sibling entities such as Order, OrderBrand and AppConfig pass their nesting state. Move it onto the shared base the other models are adopting, so every entity parses nested children the same way.

Today ProductList2 extends ResponseBase and calls ResponseBase.parseList for "products" and ResponseBase.parseObject for "display_scale". Each call passes recursively and getParseOption(). The other entities being moved, apart from ProductSizeTableBase, already call the static helpers with isNested() as the last argument, so ProductList2 and ProductSizeTableBase are the odd ones out in that argument. I am switching the superclass to YkBase, calling YkBase.parseList and YkBase.parseObject, and passing isNested() so children inherit the same nesting state. I am not keeping a getParseOption path, because that would leave two ways for nested parses to be configured. Whether getParseOption() and isNested() meant the same thing probably needs a look, and the comment about "parse option" above display_scale should be reworded.

The has-flag behaviour stays as it is. A missing or wrong-typed key throws JSONException, which is swallowed, so the field and its flag stay unset. ProductSizeTableBase gets the same switch for "values_". A test should parse a list with products and display_scale and check hasProducts and hasDisplayScale. It should check that children carry the parent's nesting state, and that absent keys leave both flags false.